Several activities and utility classes carry redundant code: casts on view lookups that newer SDKs type generically, and a fully qualified name for LocationManager where the class is already imported. Lint flags these. Clean them up across the project without changing behaviour.

In this activity, initViews already declares a local LocationManager, yet the GPS check spells out android.location.LocationManager.GPS_PROVIDER in full. That qualifier is noise, so I refer to LocationManager.GPS_PROVIDER directly. In initData, findViewById(R.id.mv_baidu) is cast to MapView. With a generic findViewById that returns the type requested by the assignment, the cast adds nothing. The GPS prompt, the call to initBaseMap and the map zoom setup all keep their current behaviour.

I am removing the same redundancy elsewhere. LocationUtils has the identical fully qualified GPS check. MainActivity, SendSignsActivity and SendSignsAttachmentActivity cast the result of ViewUtils.f, and ToastUtils casts the result of view.findViewById. Removing those casts only compiles if ViewUtils.f is generic in its return type, so I need to confirm that. If it is not, it has to change first. Nothing here changes runtime behaviour, so a clean build and a quick launch of each screen are enough checking.